The versus-mode renderer, which draws the player-selection and map-selection views, no longer builds against the rest of the project. It imports the engine classes (Gdx, OrthographicCamera, SpriteBatch) from unclear short package names instead of the standard libGDX packages the other screens now use. It also calls string-lookup, world-name and player-icon accessors that the surrounding code has renamed or restructured. I want this renderer brought in line with the current APIs so the project compiles and the versus screens show the same headers, world name and five resource icons with their values as before.

Right now the renderer imports Gdx, OrthographicCamera and SpriteBatch from packages named i0, q0 and r0. It is unclear what those names mean. Other renderers and screens such as GameRenderer, MenuScreen2 and LoadingScreen2 are moving to com.badlogic.gdx, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d, and they use the real method names: setProjectionMatrix, begin, end and draw. This class calls batch.draw, so the method names already match. Only the import lines here need to point at the libGDX packages. I keep the imports identical to the other screens so every class refers to one set of types.

Text is the second problem. Every translated label goes through screenData.strings.f(key). MenuScreen2 already calls assets.strings.get(...), and LoadingScreen2 now holds an I18NBundle, so the lookup method is get. I change every call site to get. That covers the map and player titles, the three column headers in both portrait and landscape, and the match name when the name is a key and not a literal. The branch that prints match.getName() directly stays as it is.

The world label reads Match.worldNameKeys[host.getWorldIndex()]. That array is now exposed as Match.modeKeys, so I index into that. I could instead add a worldNameKeys alias to Match, but that keeps two names for one table and works against the rest of the cleanup. The nearby comment says getWorldIndex() must be a valid index into worldNameKeys. The rule still applies to modeKeys, but the comment text still needs a look because it names the old array. The index itself is not bounds-checked here, so an out-of-range world index would still throw.

The five resource cells are funds, income, limit, fuel and supplies. Today they take their images from getPlayer(0).getArmy().getIcons(), reading fundsIcon, incomeIcon and so on. The game object now exposes getSlot(0).getNation().getCountry(), and the country carries buildingFrame1 through buildingFrame5. I map them in order: frame 1 to funds, 2 to income, 3 to limit, 4 to fuel, 5 to supplies. I do this in both places. One is the switch loop that draws the "?" placeholders. The other is the block that draws the current level's values. The two must use the same mapping or the icons will not match between the views. Positions, cell widths of cardWidth / 9 and the value labels from getCurrentLevel() stay the same.

One edge case is slot 0. The old code assumed player 0 existed, and the new code assumes slot 0 exists with a nation and a country attached. GameRenderer already goes through getNation() on its players, so this chain is probably always filled in by the time these views render, but I should confirm that slot 0 is set up before the versus screen first draws. Another check is that each buildingFrameN really holds the image meant for its resource. Only the numbering ties them together.

Any test should check that the class compiles against the libGDX types. It should also check that each label key resolves through strings.get in both orientations. The world label should come from modeKeys for every valid world index. And the five cells in both drawing paths should show frames 1 to 5 in funds-to-supplies order, with the level values drawn under them unchanged.